Across the ad-heavy screens, including this detail activity, nearly every view lookup carries an explicit cast to the expected widget type: containers, native ad parts, the free-app image and text, and the Appnext native views. The IDE and lint flag these as redundant casts, so real warnings get lost among them and the lookups are harder to read than they need to be. The goal is lookups with no casts that still give the same widget types, with no change to ad behaviour. The same cleanup should be applied consistently to the sibling activities.

In this activity, every findViewById call is wrapped in an explicit cast to the type of the field or local it is assigned to. That covers imgFreeApp and txtFreeApp in the startapp native branch, the RelativeLayout adContainer for the Facebook banner, and nativeAdContainer. It also covers the seven Facebook native ad pieces looked up after the unit is attached, appnext_nativ_container, and the seven fields that setViews fills, from nativeAdView through description. Each cast names exactly the type of the variable receiving it.

The AppCompatActivity in use is from androidx, and its findViewById is probably the generic form that returns T extends View and infers T from the assignment target. Given that form, each cast repeats what the compiler already infers, and lint reports it as a redundant cast. The build setup still needs a quick check that the compile SDK provides the generic signature. The androidx imports in the sibling activities suggest it does.

My fix is to drop the casts and keep the declared types of the fields and locals unchanged. I could instead declare things as View and cast at use sites, but that trades one cast for many. I could also leave the code as is and suppress the inspection, but that hides the warning without removing the noise. I will leave some casts alone. The cast on ad_view, the RelativeLayout inflated from appnext_nativ_ad_unit, stays, because LayoutInflater.inflate returns a plain View and nothing is inferred there. The same goes for the inflate casts in the sibling activities. Likewise, anything that chains a call directly on findViewById without assigning it would lose its target type, so those places need a look before I touch them. None of the lookups I am changing are chained.

The runtime behaviour should not change. With the generic method, the compiler still emits a checkcast at the assignment, so a layout whose id points to the wrong widget type still fails with a ClassCastException, just as it does now. A missing id still returns null, so the existing null check on txtFreeApp and the comment in setViews about absent ids stay accurate. The order-sensitive parts are untouched. The Facebook native lookups still run only after adView is added to the container, and the Appnext unit is still attached before setViews runs. One thing needs care. nativeAdMedia is declared as the fully qualified com.facebook.ads.MediaView, while mediaView in setViews uses the imported MediaView, which is probably Appnext's. The inferred type comes from each declaration, so as long as I leave those declarations alone, each lookup resolves against the right class.

The sibling activities get the same treatment so the codebase is consistent: the start screen, splash, tap-to-start, and the banner lookups in MainActivity. Since I am already touching those files for style, I will also replace a few fully qualified names with imports where nothing conflicts. In the tap-to-start listener, that means importing com.facebook.ads.Ad and AdError. On the start screen, it means referring to the Appnext Interstitial by its simple name, because it is already imported there.

As for verification, there is no logic to unit test. The build should compile cleanly, and the redundant-cast inspection should report nothing for these lookups. After that, a smoke run of each ad path on the detail screen should show the same views populated as before: startapp native, Facebook banner and native, and Appnext native. In particular, the Facebook native title, body and call-to-action should be filled, and the Appnext install button and media should be registered for clicks.